The helper's fling method is named `fling2` and takes parameters labelled `velocity` and `scrolledPixels`. On pre-Lollipop devices these are actually a scroll distance and a duration in milliseconds. The name and labels mislead anyone calling it. They should describe what the values really are.

Right now `fling2(int velocityY, int velocity, int scrolledPixels)` looks at the content view. For an `AbsListView` on Lollipop and later, it calls `fling(velocityY)`. On older versions it falls back to `smoothScrollBy(velocity, scrolledPixels)`, and that call takes a distance in pixels and then a duration. For a `ScrollView` it flings with `velocityY`. The second and third parameters are therefore misnamed for what they hold, and the `2` suffix is unclear. The caller in ScrollableLayout already computes `distance` and a non-negative `duration` from its scroller and passes them in that order, so the values are correct and only the names are wrong.

I'll rename the method to `fling` and the parameters to `distance` and `duration`, and leave the logic alone. Swapping arguments isn't needed, because the order already matches `smoothScrollBy`. The ScrollableLayout call site has to change to the new name. I should also check that nothing else in the project still calls `fling2`. No behaviour changes, so a compile plus a quick fling on both API branches is enough.